The order-status screen keeps reloading the order every 30 seconds even after the user leaves it. The reloads should stop when the screen is destroyed, so a closed screen no longer makes network requests or holds on to the activity.

Right now startAutoRefresh creates a local android.os.Handler and posts a runnable that calls loadEstadoPedido and, as the comment says, reschedules itself each run, with the first post 30000 ms out. Nothing keeps a reference to that handler, so nothing can cancel it. The chain keeps running after the activity finishes. It probably leaks the activity through the anonymous Runnable and keeps calling loadEstadoPedido against a dead UI.

I'll keep the handler as a field of EstadoPedidoActivity so startAutoRefresh posts through it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null removes every pending post, so I don't need to keep the runnable as a field too. No callback can be running at that point, because the runnable and onDestroy both run on the main thread. After the clear, nothing else is queued, which is enough here. Stopping in onPause would be an alternative, but then onResume would have to restart the loop, and that changes behaviour beyond this fix.

A test should finish the activity and then check that the handler has no pending callbacks and that loadEstadoPedido is not called again.